The popup and dialog screens still depend on the device helper in app.ads for plain string checks, such as whether button text, icon URLs, reward counts, ad IDs or channels are blank. Some screens also use it to read the enabled flag. This ties UI code to a device utility that has nothing to do with strings or ad configuration, which gets in the way of slimming that helper down. Every screen should use the shared common string utility for emptiness checks and the config manager for the flag. Visible behaviour should stay the same.

Right now the reward popup activity calls DeviceUtils2.isBlank in several places. It uses it to hide extraTv when the extra button or its text is missing, to decide whether a reward count is shown, to bail out with handleResult when the selected ad data has no ad ID, to set channelId only when a channel is present, to skip the image load in loadIcon when iconUrl is missing, and to pick the close URL from topCloseButton, then closeButton, before acting on it. None of these checks is about the device. They are generic string checks that happen to live in a device helper. The red pack base activity, the other reward popup and the gift and video coin dialogs use the same helper, and some of them also call DeviceUtils2.isEnabledFlag.

The project already has a shared string utility, QfqStringUtil in vch.qqf.common.utils, and a config manager, AdConfigManager, which is the natural owner of the enabled flag. I will point the string checks at QfqStringUtil.isStringEmpty and the flag checks at AdConfigManager.getInstance().isEnabledFlag(). In this file that means changing the import and each call site. The other option is to keep DeviceUtils2 and have it delegate. That would leave UI classes depending on the device helper, which is exactly the coupling I want to remove, so I will replace the calls directly.

The main risk is semantics. The name isBlank suggests whitespace-only strings count as blank, while isStringEmpty may only check for null or zero length. I need to read both implementations before switching. If they differ, a value like a single space in extraButton.text or iconUrl would flip from hidden to shown, or would trigger an image load with a bad URL. The reward count is trimmed of spaces with replaceAll before its check, so it probably behaves the same either way. The null guards on extraButton, topCloseButton, closeButton and adData stay in place ahead of the string calls. I still need to confirm that isStringEmpty accepts null, because adData.getAdId(), the channel and url can all be null.

Other callers have to change along with this file: the red pack base activity, the second reward popup (which also moves its AdItem import to the ad.config.model package), GiftDialog and VideoCoinDialog. In the red pack base activity, GiftDialog and VideoCoinDialog, the isEnabledFlag calls move to the config manager. Once that is done I will search for any remaining DeviceUtils2 references in the module before anyone considers removing that helper, and I will check that both new imports resolve in every module that now uses them.

A test should pin down the edge behaviour of this screen. With a null, empty or whitespace-only extra button text, extraTv should be gone. With a null or empty ad ID, handleResult should run and loading should stop early. With a top close button that has data, that data should win over the plain close button, and with neither, url should stay unset and nothing should happen. A small unit test on isStringEmpty for null, empty and whitespace input would document the contract the screens now rely on.